The password reset and login/signup view models no longer line up with the current shared input wrappers (email, password, verification code) and analytics event API, so the auth screens fail to build. The reset-password view model needs to read validity and the entered text the way those wrappers now expose them, with the same behaviour as before. The send-code and reset buttons should enable under the same conditions, and the same email, password and code should go to the reset and change-password requests and to the verification navigation event.

Today AuthPasswordViewModel calls email.isValid(), password.isValid() and verification.isValid() inside derivedStateOf to drive sendVerificationEnabled and resetPasswordEnabled. It reads the raw text through .value when it builds Authentication for resetPassword and changePassword, and again when it posts NAVIGATE_TO_VERIFICATION for both the EMAIL and SMS channels. The wrapper types were probably reshaped so that validity is a property and each wrapper holds its text under a field-specific name: email, password, verification. The old calls no longer resolve. The login/signup view model hits the same break, because it uses UserUtils.Email the same way.

The fix is a mechanical switch to isValid and to email.email, password.password and verification.verification. I keep the derivedStateOf blocks as they are. They still read the Compose-backed email, password and verification fields, so the derived flags still recompute when a new wrapper is assigned. Swapping a method call for a property read doesn't change that dependency. I don't add extension shims that keep the old names alive. Matching the wrappers' new shape keeps one vocabulary across view models. While I'm here, I move the @AuthPasswordModelUIStates annotation on AuthPasswordVMData.state into type-use position. That is probably what the annotation's declared targets now need, and I still need to check its definition.

In the other view model, MPGenericSelectEvent now takes source and name in place of screenName and actionName. The analytics properties map has to be converted to string values, and the event-type constants are imported directly. A test should pin down several things. sendVerificationEnabled is false for an invalid email and true for a valid one. resetPasswordEnabled is true only when both password and code are valid. The Authentication passed to changePassword carries the entered email, password and code. NAVIGATE_TO_VERIFICATION carries the entered email for both EMAIL and SMS.